Several fields on the gameplay view are still called unused1, unused2, unused9 and so on, even though the game loop, the animator listeners and the tests all read and write them. The names suggest dead code, so the comments have to explain what each one really means. They cover the game-over countdown, firing being held, lane refill, drag and turn direction, the shot and release counters, fast fire and the ship's home x. Each field should have a name that says what it holds, so the code reads without those comments.

Today GameplayView declares unused1, unused3, unused5, unused6, unused10, unused11 and unused14, and each has a comment saying what it really is. onSizeChanged sets unused14 to an eighth of the width as the ship's home x, and the move handler sets unused5 to 1 when dy is negative and to 0 otherwise. The game loop eases shipX toward unused14. It fires while unused2 is false, gates the cadence on unused11 and unused9, and VelocityUpdateListener copies unused5 into unused6 before 65% of the animation. I give each field the name its comment describes: gameOverTicks, refillLanes, dragDirection, turnDirection, releaseCounter, fastFire and shipHomeX. This is a plain rename, so the types and behaviour stay the same.

The firing-held flag and the shot counter become fireHeld and fireCounter. Their declarations leave this block, so I still need to check that they are declared somewhere the listeners and the game loop can reach. Every use has to switch in the same change, or the build breaks. That covers GameLoopTask, VelocityUpdateListener, LaunchAnimatorUpdate, ResetAnimatorListener, LevelAnimatorListener and GameplayTest. I also update the comments that mention the old names. That includes the note that whoever toggles fastFire must zero fireCounter so the == cadence test stays reachable. The existing tests should pin down that drag direction is 1 after an upward drag and 0 after a downward one. They should also check that fastFire is true after the dash and false again after reset.